The photo detail job tests currently lean on a "more" panel, used to follow the author and to start a chat, that nothing in the app ever displays. The test has to inflate that panel itself, so those checks pass for something no user can reach. The tests should cover only what a user can actually do.

The route map button also needs real coverage. It should be visible on a photo set opened from a Find tab category, and it should open the author's footprint map with that author's id. The detail screen should also be reachable from a category, not only from the follow feed.

Right now the test has a `morePanel` helper. It inflates `widget_layout_photodetail_more` by hand and calls `setPhotoSet` with the author and the current photo set. Its own comment admits that nothing in the app shows this panel. Two tests depend on it. The follow test uses the panel's concern button to re-follow between two clicks of `follow_view`. The author/place/tag test clicks the panel's chat entry and checks that `ChatActivity` receives the author's uid under `ChatDao.Properties.Uid.columnName`. Both checks prove that a view works when a test builds it, not that a user can get to it. I want that helper gone.

Without the panel, the follow job becomes two taps on `follow_view`. The first tap turns the label to "关注" and sets `isfan` to 0 on the backend. The second turns it back to "已关注". The test name should say exactly that. The chat step comes out of job 36, and its name drops "Chat", because that test no longer has a reachable way in. The `ChatDao` and `PhotoDetailMoreView` imports become unused and should go.

The route map has a quieter gap. Both the full-screen test and job 36 call `performClick` on `photo_roadmap` without first checking that it is visible. Under Robolectric, a click on a hidden view still fires its listener. So a button the user never sees would still pass. I add a `View.VISIBLE` assertion before each click. I also check that the outgoing intent carries the author as the `"uid"` extra, because the footprint map has to know whose route to draw. Job 36 additionally pins the set title "West Lake" in `photo_title` and requires `is_photo_gl` to be visible. Those are the signals a user sees before tapping the route map.

The file comment does not yet mention a second entry point. It should say the set is reached from the follow feed "or a category", and the route-map affordances probably matter most when a set is browsed by category. So I add `openFromCategory`. It publishes category "t1" ("Scenery") containing the set. It then opens main and taps the Find tab button, waits for a `FindTglView`, and waits for its `refresh_absListView` to hold exactly one category. From that category row it takes the `world_tgl_gridView` and item-clicks the first set. It opens the resulting `PhotoDetailActivity` and waits until the backend's `vtotal` for the photo is above zero, which shows the detail has actually loaded. The full-screen test and job 36 switch to this path. Follow, comments and the rest stay on `openFromFeed`.

One caveat. `getView(0, null, ...)` builds a fresh row instead of fetching the one on screen. That is acceptable here because the item click goes through the grid's own listener, but it means the helper relies on the adapter's click wiring rather than on layout. Waiting for the category count before touching the grid avoids a race with the asynchronous load. The discovery tests change in the same way, asserting that the category's "check more" text is visible and has width before it is clicked.

Whether `photo_roadmap` is really visible, and whether `"uid"` is really put on the intent, in the category case still needs a look in the app code. These assertions will fail until it is. That failure is the point: the tests should pin the visible route-map button, the author uid in the map intent, the set title, and a category path a user can actually take.